The news section's board list currently relies on the forum library's board helper both to parse the server's board reply and to prepare the copy stored on the device. The app should handle this with its own board parsing in its own package, so the news boards no longer depend on the forum library's board code. Loading must behave exactly as it does today: the cached read, the network fetch, the error-code fallback and the recorded last-update time should all work the same after the change.

Right now InfoServiceImpl calls the forum library's BoardServiceImplHelper in three places. The local read parses the stored JSON with getForumInfo when the string is not empty. getInfoBoardByNet parses the network reply with the same getForumInfo. When that parse returns null, it builds an empty ForumModel and asks BaseJsonHelper.formJsonRS for the error code. On success it takes the current time as lastUpdateTime, sets it on the model, and calls getForumInfoStrWithLastUpdateTime to stamp it into the JSON. A background thread then clears AutogenInfoBoardDBUtil's board table and stores the new copy.

I'll point all three calls at the app's own board helper under com.pelmevex.android.service.impl.helper. BaseJsonHelper stays where it is, because it only reads "rs" and "errcode". The three calls have to move together. The stamping method writes the JSON that the local read later parses, so both sides must agree on where lastUpdateTime lives in it. If only the parse moved, an older cached row might not be read back correctly. Keeping parse and stamp in one helper keeps that format in one place.

The new getForumInfo must return null, not throw, on a null or non-JSON reply, so the existing fallback to formJsonRS still runs. formJsonRS already catches its own exceptions and returns null. A test should check three things. Stamping a board reply and then parsing it gives back the same lastUpdateTime and the same boards. Malformed text gives a null model. A reply with rs 0 and an errcode still shows that code on the fallback path. Other callers of the forum BoardServiceImplHelper, probably the encyclopedia board code, still need a look to see whether they should switch as well.